Today the mall dialog's confirm button only closes the dialog, so the caller never learns that the user tapped it. Some dialogs need to trigger an action on confirm, such as claiming gold beans. The caller's action should run first, and then the dialog should close.

Right now `MallDialogFragment` wires `tv_confirm` to a lambda that just calls `dismiss()`. The fragment takes its title and message from arguments, but a caller has no way to attach behaviour to the button. A reward dialog therefore can't trigger the claim. I'll give the fragment a `View.OnClickListener` field with a setter. The confirm click calls that listener if it is set, then dismisses. When no listener is set, the button keeps its current behaviour of just closing.

I'm not putting the listener into the arguments `Bundle`, because a listener can't be put there. The trade-off is that after a configuration change the recreated fragment has no listener. In that case the button falls back to plain dismiss rather than crashing, so I null-check it. Calling the listener before `dismiss()` means the callback still sees the fragment attached. Callers that want the claim behaviour need to set the listener before showing the dialog. A test should check both things: the listener fires exactly once and then the dialog closes, and with no listener the dialog simply closes.